The bank-card bind and unbind requests on the add-bank-card step still go to the server over plain HTTP. The rest of the app is moving all its backend calls to HTTPS. These two calls should use HTTPS as well, so that card-binding traffic does not stay the odd one out on the unencrypted scheme.

In AddBankCardFourActivity, bindBankCardAdvance and unBindBankCardAdvance each build their RequestParams through ParamsUtil. They then pass a hardcoded URL string with the http scheme, port 9993 and the /sp/usercenter path to app.httpRequest.xPostjson. The same kind of hardcoded http URLs appear across other screens: the bank-card five step, friend details, new friends and the group list. Those are all being switched to https now. This file's two literals have to follow, or card binding stays on plain HTTP while its neighbours move.

I could pull the base URL into a shared constant, since ContantUrl already exists and some callers append its paths. That would widen the change and touch how other screens build URLs, though. So I only swap the scheme and keep the host, the port 9993 and the paths exactly as they are. The server probably accepts TLS on that same port, and that still needs checking. A test should confirm that both calls target https with the path and port unchanged, and that the callbacks still hide the progress indicator on success.